On the topic detail screen, network failures are silent. If the praise request, the topic load, or a comment upload fails, the user sees nothing and cannot tell whether the action worked. After a successful praise the icon changes, but tapping it again still fires another praise request. The screen should report each of these failures with a short message. Once a praise succeeds, further taps on the praise icon should do nothing.

In SecondTopicActivity, each Volley request has an ErrorListener whose onErrorResponse body is empty. That covers the praise request and the request that loads the topic. The two comment upload paths have onFailure callbacks that only log "上传失败" with the exception code, so the user never learns that anything went wrong. On a 200 from the praise call, im_zan switches to R.mipmap.zan1 and the adapter, if it exists, is refreshed. The click listener stays attached, though, so repeated taps keep sending praise requests.

I want the smallest change that fits the existing callbacks. I'll add a Toast in each failure handler: "点赞失败" for praise, "加载失败" for the load, and "评论失败" in both comment onFailure handlers. I'll keep the existing Log.e calls. Inside the anonymous Volley listeners I'll use getApplicationContext(), and SecondTopicActivity.this in the upload callbacks. On praise success I'll clear the listener with im_zan.setOnClickListener(null) instead of adding a boolean guard, because the view state already shows the result. A failed praise leaves the listener in place so the user can try again. Whether the initial load sets up im_zan's listener for topics the user has already praised still needs a look. To test this, I'd simulate failing responses and check that each toast appears, and check that a second tap after a 200 sends no request.